When a channel can't be resolved, the live screen builds its own "channel not found" dialog in two separate failure branches of the lookup: a lookup that finds no unique match in set 1, and one that throws. That notice should come from the single place that already handles an unplayable channel, so every failure looks and behaves the same. Likewise, the newest-first chat list is set up identically in two spots (chat history turned off, and an empty first history page). Setting it up once keeps those paths from drifting apart.

Right now the channel lookup falls back to set 1 when there is no unique match or an exception. Once it is already in set 1, each of the two branches builds its own non-cancelable MaterialDialog. The dialog has the hint title and the channel-not-found message, and its OK button calls finish(). Separately, the chat code builds a ChatAdapter over chatItems and sets a vertical, reverseLayout LinearLayoutManager on rvChatList in two places. One is when the chat history check returns something other than "Y". The other is when the first history page comes back empty and no adapter exists yet. Those blocks are copy-paste, and any tweak to one is easy to miss in the other.

For the not-found case, I want the set-1 failure to call playUrl with an empty string. I understand playUrl already treats an empty URL as a missing channel and shows that notice. I still need to confirm it shows the same non-cancelable dialog and calls finish() on OK. Otherwise the user could be left on a dead player. I could instead pull the dialog into its own helper. But that would leave two sources of truth for "this channel can't play", and routing through playUrl gives one. I'll note in the existing comment that playUrl covers the empty-URL case so the intent is clear. Both calls already run inside runOnUiThread, which playUrl probably needs.

For chat, I'll pull the adapter and layout-manager setup into one private method on the activity. It can use `this` directly instead of `this@LiveActivity`. The empty-first-page caller keeps its chatAdapter == null guard so a list that history has already built isn't replaced. The history-off caller keeps building it unconditionally, as it does now, before joining the group on the chat client.

Tests should check the following. In set 1, both a no-unique-match response and a thrown exception lead to the same not-found dialog, and OK closes the activity. A failure in a set other than 1 still retries with setId = 1 and no dialog appears. With chat history disabled, rvChatList gets a reversed vertical layout and an adapter before live messages arrive. An empty first history page creates the list only when none exists yet.